The repair-detail map marker takes a parameter called `address`, but that value is only the text label drawn into the marker's icon. The misleading name invites callers to pass a full street address when a short title is what belongs there. The parameter should be named for what it actually is.

Right now `initMarker(Double lat, Double lon, String address)` inflates `map_custom_info_window`. It writes the string argument into the `R.id.title` TextView, sets `icon_marker1` on the ImageView, and renders that layout as the marker bitmap. The existing comment already says the label becomes part of the icon. The string is never used as an address: no geocoding, no snippet. It is simply the title text. The name `address` is the only thing that says otherwise.

I am renaming the parameter to `title` so it matches the view it fills, and updating the `setText` call to match. I am not changing the signature's types or order. That keeps every call site compiling unchanged, so nothing else in the project needs to change. I am keeping the behaviour identical. This is a readability fix, and there is no logic to pin down with a new test. Any existing check that the marker label shows the passed string should still pass as is.